The CRM staff-login test in LoginJobsTest only checks that the login screen asks to start MainActivity, then pauses and resumes the old Main. That is not what the device does. On a device the launch mode declared in the manifest decides whether the running Main gets the login's intent or a new Main is created. The test therefore never checks that the CRM session survives that hand-off. I want the test to deliver the login's intent the way Android would, and then check two things: that the 业务 tab shows the CRM grid (only 实名补登 for channel B), and that the 我的 tab still shows the staff channel.

Today the test waits for the login activity to finish and asserts only the class name of the next started intent. It then calls pause().resume() on the existing Main controller and checks the 我的 tab. Robolectric records the started intent and applies no launch mode, so Main never receives it. Any code in onNewIntent or onCreate that reads the login intent, such as switching to the home tab or rebuilding the business grid, is skipped. A bug that drops the CRM session on that path would pass unnoticed.

I would rather not fake this inside the test, so I am adding a driver helper, startAgain. It looks up the ActivityInfo for the intent's component and checks that the component is the running activity's class. Then it follows the manifest. For singleTask or singleTop it drives the existing controller through pause, stop, restart, newIntent and resume. For standard it builds a new activity with the intent. Either way it returns the instance that got the intent. Reading the manifest keeps the test honest if the launch mode changes. Hard-coding newIntent would assume singleTask.

After the restart I advance the clock 1500 ms and settle, probably to let delayed UI work finish. Then I select bottom item 2 and assert that the visible texts of rvItemList are exactly [实名补登]. That exact string pins the channel-B grid, with nothing extra and nothing missing. The existing 我的 checks stay but run against the returned activity, which may not be main.get() under the standard launch mode. A final isCrm() assertion checks that switching tabs did not reset the session.